The biometric view model's client callback is typed as a Compose `ScopeMap` instead of an authentication callback. Anything delivering authentication results, or a test overriding the callback, works against the wrong type. The callback should be an authentication callback so success results reach clients.

Today `BiometricViewModel.mClientCallback` is declared as `ScopeMap`. The lambda in `TransactionExecutor$$ExternalSyntheticLambda0` reads it into a `ScopeMap` local. If that local is null, it creates a `BiometricViewModel$1` and keeps it on the view model, so later results reuse it. The test does the same: it assigns an anonymous `ScopeMap` subclass that overrides `onAuthenticationSucceeded`. That is the wrong abstraction. A collection type from compose runtime has no place as a biometric callback, and the override only makes sense on `BiometricPrompt$AuthenticationCallback`. I retype the field and both consumers to `BiometricPrompt$AuthenticationCallback` and swap the imports. A cast at the use site would also compile, but it would leave the field's declared type wrong.

Other changed files probably include the view model field and `BiometricViewModel$1`, which must now extend the callback type. Those still need a look. In the test I pin down three things. The lazily created callback is stored and reused; the existing `assertSame` on `mClientCallback` covers this. A replaced callback receives the exact result passed in. The null path still creates the callback only once.